The corner-books column card sets up its book items by reading the app's server configuration through an old configuration type and two unclearly named flags. Those no longer line up with the shared configuration. The card should go back to adjusting the item padding when auto-buy or auto-add-to-shelf is enabled.

In `ColCard_Books_Corner`, for each uncached slot, the card builds a `FeedCardSingleView` and reads `AppFlags.config` as a `BaseConfig`. If `flagH || flagI` is set, it reads the left and right padding of the `R.id.T4` container so it can adjust them. The import points at `app.base.BaseConfig`. The server configuration is now `va.BaseConfig`, which `FlavorConfig` already uses. `AppFlags.config` is becoming static, and both `AppFlags.init` and `FlavorConfig.setServerConfig` assign it. So the card has to use `va.BaseConfig`. The two flags should be read under their meaningful names, `hasAutoBuy` and `hasAutoAddShelf`, assuming those map to what `flagH` and `flagI` meant.

I am keeping the static read of `AppFlags.config` rather than reaching through a flavor config object. That way the card doesn't depend on which setup path ran. If neither path has run, `config` is probably null and `status.hasAutoBuy` would throw, so that ordering still needs a look. A test should check that the padding branch runs exactly when either flag is true and is skipped when both are false.